The geometry and maths helpers have drifted into several names for the same thing. A default rectangle is made with `Rect3.empty()`, and a default point with either `Point3.empty()` or `Point3.zero()`. A rectangle's origin is read with `topLeft()` or `location()`, and log conversions go through several differently named `MathUtil` methods. Callers should use one name per operation, so the code reads consistently and no one has to wonder whether two spellings behave differently.

In this class the duplicated constructors appear in three places. Two text-layout paths seed `layoutRect` with `Rect3.empty()`: one that reads the page's `ComponentInfo`, and one after `layout.scaleLines`. `boundsOfPoints` compares every point after the first against `Point3.empty()` and skips any that match, and its doc comment names that call. I am moving all of these to the single `create()` factory on `Rect3` and `Point3`. I am not keeping `empty()` as an alias, because two spellings are exactly what this work removes. The same renaming is needed in the other renderers, layouts and axis code, and the remaining callers still need a look. The doc comment on `boundsOfPoints` changes along with the code.

The risk is behavioural. `create()` must produce the same values that `empty()` and `zero()` produce today. If it does not, `boundsOfPoints` will start skipping a different sentinel point, and both layout paths will start from a different rectangle. A test should check three things. First, `boundsOfPoints` still lets the first point seed the box when it equals the default point. Second, later points equal to it are still ignored. Third, an empty array still gives (0,0,1,1).